The section image view holder loads its icon through an oddly named call on the Glide request and then casts the result to a raw RequestBuilder before loading it into the icon view. This is unclear and fragile. The icon should load scaled to fit inside its view, written in plain, typed Glide calls.

In SectionImageViewHolder's bind path, the code gets a request manager with Glide.with(itemView) and loads item?.imageUrl. It then calls f(), a method whose meaning is unclear, and casts the result to RequestBuilder<*> just so into(binding.iconView) compiles. The cast hides the real request type. If f() ever returns something that is not a RequestBuilder, the failure only shows up at runtime. The intended behaviour is a fit-to-view transform, so I'll call fitCenter() directly. It returns a typed builder, the chain compiles without a cast, and the RequestBuilder import can go. I'm keeping the lifecycle binding through Glide.with(itemView) and the reuse behaviour described in the comment.

A null imageUrl still goes through Glide's normal null-model handling, and I'm not adding placeholders. Other call sites may use the same f()-plus-cast pattern and probably need a look. A test should check that binding a holder loads the URL into iconView with a fit-center transform, and that a null URL still binds without crashing.